In "fb" splash mode, the only test of the splash ad covers the case where no ad fills and the app moves on to the start screen. The case where an ad does fill is not tested: the loading dialog appears, the ad is shown, the dialog closes a couple of seconds later, and dismissing the ad should still lead to the start screen. A regression there could leave users stuck on the splash.

The current fb-mode test serves an empty list, opens the splash, idles, and checks that Mimi_Start_Activity is started and the splash is finishing. It never touches the filled-ad path. I will extend this test rather than write a separate one, because the same splash instance already has its interstitialAd and dialog set up. I will also rename it so that it describes both outcomes: failure and dismissal. To fake the ad service, I will build the splash's ad listener around the splash and call onAdLoaded with splash.interstitialAd. Then I will assert that splash.dialog is showing.

The awkward part is timing. The dialog closes about 2 s after the ad is shown, and that close comes from another thread, so a single idle() will not catch it. A fixed long sleep would be slow and could still be flaky. Instead I will poll: sleep 100 ms, idle the main looper, and stop once the dialog is no longer showing or after 3000 ms. Then I will assert that the dialog is closed, call onInterstitialDismissed, and check that the next started activity is Mimi_Start_Activity again.